SizeListProvider is built on an unclearly named base class and interface, and its value comes from an unrelated helper in a Compose material3 package. It should be an ordinary Kotlin no-argument function that returns a standard set of 4 and 32 in that order, so callers and readers can follow it.

Today SizeListProvider extends q20.n_2, implements p20.a_2, and its invoke() passes the array {4, 32} to androidx.compose.material3.l0_2.y. The names say nothing about what they do. A list-size provider should not depend on a helper sitting in a Material3 package. The class is already shaped like a zero-argument lambda: it has a shared INSTANCE and an invoke() with no parameters. So I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I build the result with kotlin.collections.SetsKt.setOf. I keep the rest of the class, including the INSTANCE singleton and the stateless contract, and I avoid adding a new wrapper type.

The comment promises the values 4 and 32 in that order. setOf over an array should keep insertion order, and the result should stay a set. I still need to confirm that l0_2.y really produced a set and not a list. I also need to check every caller that casts to or types against p20.a_2, since those would stop compiling or fail at runtime. A test should check that INSTANCE.invoke() returns exactly two elements, iterates as 4 then 32, and that INSTANCE is a Function0.